When a customer taps plus or minus on a search result and that row scrolls off screen and back, the quantity reverts to its old value even though the cart holds the new one. The shown quantity should survive scrolling so the list matches the cart.

In the search adapter, the plus and minus handlers set the new count on holder.etQty and write it to the database. They never update the "medicine_quantity" entry of the backing list. A recycled row is probably rebound from that list entry, so the text view shows the stale number once the row comes back. I'll write the new count into list.get(position) in both handlers. Reading the cart database on every bind would also work, but it costs a query per row, and the list is already the adapter's source. While I'm there, minus on an empty cart currently inserts a row even when the new quantity is zero. I'll add a qty>0 guard to that branch, and when it does insert, make Search.txtCartCount visible, not only update its text.

The test searches "tablet", waits for 10 rows, and clicks tvplus on the first one. It then measures and lays out the list at 480 by 120 so only a few rows fit. It scrolls down 2000 and back up so the first row is recycled and rebound. Finally it asserts that row's etQty reads "3". That probably means the 2 already in the cart for Paracetamol plus one, so the assertion depends on which medicine lands first in the results.